After a user completes a store purchase, the client has no way to tell the billing service about that new purchase and learn whether it was accepted. The calling screen needs a clear success-or-failure result so it can react, for example while the user is still waiting on it.

Today the billing setup in ClientUtils loads tier prices and then calls billingHelper.registerMostRelevantPurchase(), which probably covers purchases already found in the store. Nothing covers a purchase that was just made, and nothing reports the outcome to a caller. BillingUtils.registerPurchase already takes a purchase and a freshness flag, and its callback delivers (success, registered, isFresh). So I will add a small static wrapper in ClientUtils. It always passes true for freshness, which selects the done endpoint, and maps the boolean result onto OnPurchaseDoneCallback: onPurchaseRegistrationFinished on success, onPurchaseRegistrationFailed otherwise. The wrapper hands the caller's isUserInteracting back in either case, so the UI knows whether anyone is waiting on the result.

I am not exposing BillingUtils and its three-argument callback to callers, because the screens only need a finished-or-failed answer. A null callback is tolerated: the registration still runs and the result is simply dropped. The Context parameter goes unused for now. I will keep it so the signature matches the other ClientUtils helpers, and it could also serve later needs. Tests should check that success routes to Finished and failure routes to Failed, each with the same purchase and the same isUserInteracting value. They should also check that the fresh flag is true and that a null callback does not crash.